There is no test for reaching the support screen from Settings and returning. Entering support from the "تنظیمات" tab and then pressing "بازگشت" should leave a single screen on the navigation stack with the Settings tab still selected. Without coverage, a regression here could go unnoticed.

The existing tests in SupportJobsTest open the support form and check that the "[مشکل یا خطا]" section appears, and one of them leaves it through Driver.back. None of them start from the Settings tab, though. None check what the navigation stack looks like afterwards either. I want a job that opens the app, taps "تنظیمات" and then "پشتیبانی و گزارش مشکل". It should then assert that the top of AppScreens.navController.stack is StateMarker.SUPPORT, which means importing StateMarker.

Next the test presses the on-screen "بازگشت" button rather than the system back, so both exit paths get covered. It should pin down two things. The stack returns to exactly one entry. The rendered screen shows "(selected) [تنظیمات]", so the user lands back on Settings and not on the default tab. At the end it calls AppScreens.defaultLocals.i(0). That is probably a reset of the selected-tab state so later tests start clean. I still need to check what that call does before relying on it.